The repository, stringResolver and navigationHandler collaborators of NotificationSettingsViewModel, plus its streamsLazy stream holder, are private. Code outside the class, such as tests and other modules, cannot reach them. They should be readable from outside so those callers can inspect or exercise the view model's wiring directly.

Today NotificationSettingsViewModel keeps repository, stringResolver and navigationHandler as private constructor properties, and streamsLazy, the createUnsafeLazy block that builds the streams from repository.getUser() and accountTypeState.source, is private too. Only the class itself can reach them, so anything outside is limited to getUiState(). The fix is to drop the private modifier on these four members. Kotlin then makes them public while keeping them read-only vals. featureFlags stays private and accountType stays a plain constructor parameter, because nothing needs them from outside.

I could add dedicated getters or test-only accessors, but the same pattern of dropping private is being applied across sibling view models such as MobileNumberViewModel, RxNotificationSettingsViewModel and SettingsViewModel. Matching that keeps things consistent. Exposing streamsLazy does not force its evaluation, because callers still trigger it explicitly. A test should confirm that the exposed repository and resolvers are the same instances that were passed in.